The model package still depends on the in-house app.data.ByteString and on app.fetch.ProtoParser for decoding native bytes into protos. I want PresenceRepository, and the classes around it, to use the standard protobuf ByteString and the shared proto-parsing utility, so they interoperate directly with generated protobuf code.

PresenceRepository.getPresenceInfo takes a userId typed as app.data.ByteString. It fetches raw bytes from presence.getUserInfo and decodes them into a ChangeLog.Entry with ProtoParser.parse, passing the Entry parser from getDefaultInstance. The same cluster of classes (RtmlDelegate, LocalDataStore, ApplicationBridge) is moving to com.google.protobuf.ByteString and com.syrovio.core.util.Protos, and this file is one piece of that. So I swap the two imports and change the ProtoParser.parse call to Protos.parse, keeping the same parser argument and the same cast.

The harder part is the type of userId. It now refers to the protobuf ByteString, so whatever presence.getUserInfo declares has to accept that type, and every caller of getPresenceInfo must pass a protobuf ByteString. Those signatures still need checking. I also need to confirm that Protos.parse handles bytes the same way ProtoParser did, especially for null or malformed input. A test should parse a serialized Entry round-trip and check that the returned entry is equal to the original.